The JavaScript bridge class for the web view does not compile. It calls a helper class, a permission checker and a permission requester that don't exist in the project. It also uses the wrong field name on the push alias request. Meanwhile the rest of the app (MainActivity, MainWebViewClient) is moving to one shared app-wide helper and the standard AndroidX permission APIs. The bridge needs to use the same ones, with all its JavaScript-facing methods unchanged, so the app builds again. Those methods cover preferences, cache, location, push alias and badge, and page navigation.

JsBridge reaches for shared state and utilities through `AppHelper` in nearly every method. That covers `currentActivity`, `currentPage`, `instance.getAppContext()`, `deleteDir`, `getTotalCacheSize`, `parseDouble`, `isInRange`, `isGpsEnabled` and the location calls. It checks and requests location permission through `permission.PermissionChecker.checkPermission` and `compat.PermissionRequester.requestPermissions`. None of these resolve in the project, so the class can't build. The companion files are already settling on a single Java helper, `app.scan.AppContext`. It has a static `instance`, static `currentActivity` and `currentPage`, `getContext()` and `showTip()`. The companion files also use the AndroidX `PermissionChecker` and `ActivityCompat`. The bridge has to follow.

The mechanical part is renaming every `AppHelper` reference to `AppContext` and `getAppContext()` to `getContext()`. The static members stay static: `currentActivity`, `currentPage`, `deleteDir`, `parseDouble`, `isInRange`, `isGpsEnabled`, `getTotalCacheSize`. The instance members go through `instance`: `getLocationState`, `getLastLocation`, location start. Some of these helpers sit further down in the new class than the top I've checked, so I still need to confirm that `deleteDir`, `getTotalCacheSize`, `parseDouble`, `isInRange`, `isGpsEnabled`, `getLocationState`, `getLastLocation` and `startLocation` exist there with matching signatures. The location start call becomes `startLocation()` instead of `requestLocation()`.

For permissions I could write a small local wrapper that keeps the old `checkPermission` and `requestPermissions` names. But MainActivity and MainWebViewClient already call `PermissionChecker.checkSelfPermission` and `ActivityCompat.requestPermissions` directly. Matching them keeps one idiom across the app and adds nothing new to maintain. AndroidX `checkSelfPermission` can return an app-op denial as well as plain denial. Since the bridge compares with `!= PackageManager.PERMISSION_GRANTED`, both count as not granted, so it still asks for permission. The request codes 1133, 1132 and 113 stay as they are, because the activity's result handling probably keys on them.

Two spots are not plain renames. In `setAlias`, the code writes `aliasRequest.action = 2`. I'll set `value` instead, which is probably what `PushManager.AliasRequest` calls that field; that needs a look before I rely on it. In `isPrivacyAgreed`, there is no `showPrivacyAgreement` on the new helper. The closest available call is `showTip`, which shows a long Toast with the privacy agreement title. MainWebViewClient makes the same substitution. This changes what the user sees when they haven't agreed. The method still returns false and the calling JS action still stops, but whatever `showPrivacyAgreement` used to display becomes a Toast. That's worth flagging in review.

Edge cases stay as they were. `currentPage` starts as an empty string in the helper, so `.equals("main")` and `.equals("other")` won't throw before any activity registers. `currentActivity` can still be null before MainActivity sets it. `openAppInfoPage`, `closeActivityPage` and the location methods dereference it without a check, just as they do now. The JCollectionAuth gate in `setAlias` and the "other page" guards keep their conditions, and the preference keys and file name "data" are untouched.

Tests should pin a few things. `isPrivacyAgreed` returns false and shows the tip when JCollectionAuth isn't "true", and true otherwise. `setAlias` passes a request carrying 2 and `isAliasAction` true, and bumps `PushManager.sequence`. `getMyLocationAsyn` and `checkLocationAsyn` store the callback name, then, with GPS on, either request permission with the right code or start location when permission is granted. `isOtherPage` follows `currentPage`. The preference getters and setters read and write the same keys as before.